When a card's mobile number field holds several comma-separated numbers, "add to contacts" from the company card list pre-fills only the last number in the new contact form. The other numbers are lost. All numbers should carry over so the user doesn't have to re-type them.

Right now the code splits model.getMobileNo() on commas and loops, calling intent.putExtra with ContactsContract.Intents.Insert.PHONE for each part. Every call overwrites the same extra, so only the final number reaches the insert screen. The contacts insert intent accepts separate keys for a primary, secondary and tertiary phone. So I'll map the split numbers onto those keys in order. I'll cap the loop at whichever is shorter, the split array or the key array, so a fourth number is dropped rather than indexing past the keys. Numbers beyond three can't be expressed through these simple extras. Building a data-rows list would handle more, but that is heavier than this screen needs, and the same fix applies uniformly to the other card screens.

The surrounding try/catch stays. A null mobile number still throws on split, and the contact form still opens without phones. A test should check that one, two, three and four numbers land in PHONE, SECONDARY_PHONE and TERTIARY_PHONE in order, with the fourth ignored. It should also check that null still opens the form.